The image compressor that runs before upload accepts a file path, a File, or a LocalMedia from the picture selector, but not a Uri. The picture selector can hand picks over as URIs, sometimes file URIs and often content URIs. Those picks cannot go through compression today, so callers would have to resolve them to files themselves or skip compression. The compressor should accept a Uri as a source. A file URI should behave like its path. A content URI should be read through the app's content resolver and then compressed like any other picture, with the usual onSuccess and onError callbacks.

Right now the helper that turns a source item into a path string knows about String, File and LocalMedia. After that, compress(path) builds a File, checks isFile(), and throws "no such file" otherwise. A Uri matches none of those branches, so it cannot reach compression. A content URI could not reach it even as a string, because there is no file behind it that File can open.

For a Uri with the "file" scheme, getPath() gives a real path, and the existing flow works unchanged. A content URI has to be read through context.getContentResolver().openInputStream. The least disruptive option is to keep the string-based pipeline. The path helper passes the content URI along as uri.toString(), and compress spots the "content:" prefix and copies the stream into the cache directory compress/, the same place compressed output already goes. After that the copy is an ordinary file and goes through the size threshold, decoding and JPEG writing as before. An alternative is to decode straight from the stream. I reject that because the decoding path works on a File (size check, bounds, sampling), and reopening a stream several times is fragile. The original-path value reported to the listener stays the URI string, which is probably what callers want to match against.

Edge cases. openInputStream can return null, which should become an IOException so it shows up through onError. The cache subdirectory may not exist yet, so it has to be created, failing loudly if that doesn't work. Copy names need to be unique; a nanoTime-based "src_" name is enough, and Files.copy refuses to overwrite. If a copied picture is under the threshold, it is probably handed back as the copy itself, which is fine. The copies are not deleted here, so cache cleanup still needs a look. Files requires API 26, so the minSdk needs checking. The class comment should mention Uri as a source.

Tests should cover three things. A file:// Uri resolves to its path. A content Uri is copied and then compressed, and the listener gets the original URI string. A provider that returns null produces onError rather than a crash.